When the Rentenart is chosen in KapitalisierungEinLeben, the default Rechnungsgrundlage for Aktivitätsrente or Mortalitätsrente is written directly into the field. Anything that normally happens when a Rechnungsgrundlage is set is skipped for these defaults. The defaults should behave exactly like an explicitly set Rechnungsgrundlage.

Right now the switch on getRentenart() assigns the `rechnungsgrundlage` field directly. For AKTIVITAETSRENTE it picks AKTIVITAET_AKTIVITAET, and for MORTALITAETSRENTE it picks MORTALITAET_MORTALITAET, both from ModelFactory. A setRechnungsgrundlage method exists, probably in the Kapitalisierung superclass. It likely does more than store the value, perhaps firing a change notification or recalculating derived state, and I still need to check that. Because the direct write bypasses it, observers or cached results can go stale whenever the default kicks in. I could copy whatever the setter does into this class, but that logic would then live in two places. Routing both cases through the setter keeps a single path.

The default branch stays a no-op. I need to check that calling the setter from this code path doesn't recurse back into the Rentenart logic. A test should change the Rentenart and assert that the Rechnungsgrundlage is set to the expected type and that the setter's side effects, such as a listener being notified, have happened.